On the B2C order confirm page, typing a quantity too long to be a number, such as eleven nines, into the quantity field brings the app down, both as the text is entered and when + or − is tapped afterwards. Such input should simply count as no quantity, so that a tap on + leaves the order at one piece, as it does for an empty field.

In BusinessProductInfoViewModelV2, three places read the quantity field with a plain toInt(): the increase handler, the decrease handler and afterTextChanged. Digits only, but past Int range, toInt() throws NumberFormatException. So setText("99999999999") probably crashes in afterTextChanged before any tap, and the + and − handlers would crash again on the same text. The empty-field cases are handled already, increase treating empty as "0" and decrease returning early, but nothing covers text that is present yet not a number.

I switch each read to toIntOrNull() and give an unparseable value the same meaning as an empty one. In increase it falls back to 0, so the first tap gives 1, provided 1 is within stock_num. Decrease returns, so it does not guess a value. afterTextChanged returns, so oversized input is neither clamped nor stored. I could parse as Long and clamp to stock instead, but that treats nonsense input as a real request for the maximum. Matching the empty-field rule is simpler and predictable. The test signs in, opens the Cartier item from the mall, goes through buy to the confirm page, sets the eleven-digit text, taps pay_business_add and waits for order_business_product_number to read "x1". That pins both "no crash" and "counts as zero".